In the My team section, the Results tab does not show the matches of the team the user picked. Today it looks up the team from the menu entry or from a fragment argument rather than from the user's current choice. After the user edits their team, the results should follow the new team as the news already does. The wanted outcome has three parts. The tab lists the chosen team's matches under one header per competition. Tapping a match opens its detail with both teams and the score. Switching team shows the new team's matches. This is job 34 in the menu sections suite.

Right now `MyTeamResultFragment.onCreate` sets `team` from `menuItem?.team`, falling back to the `ARG_TEAM` argument. When the section opens from the drawer, the only team the user has chosen is held by the parent `MyTeamFragment` in `mMyTeam`. That value never reaches the results fragment, so the URL built from `urlFormat` probably points at the wrong team or at none. The news list works because it follows the parent's choice, and the results tab should do the same.

The fix is to read the team id from `(parentFragment as? MyTeamFragment)?.mMyTeam?.id` and keep `ARG_TEAM` as the fallback for any other host. I could pass the id in as an argument each time the parent builds the tab. But the parent is the one place the choice lives, and it changes when the user edits the team, so reading it there avoids a second copy that can drift. This depends on the results fragment being created again when the tab is tapped after an edit. That is probably the case, and the test checks it by taking the single `MyTeamResultFragment` after each tap.

The response handling changes too. `showResults` currently takes a flat `EventoDeportivo` list from `parseToListEvents` and builds a `HeaderMatch` each time the competition name changes. It takes the competition id from the second part of the event id. I am switching it to `parseToListMatchDays`, which returns `Encuentro` items, so each row carries both teams, the score or kick-off time, and the broadcaster. The per-competition header stays. The pin-to-My-section path goes away, along with `UEAgendaEventPinListener`, `MySectionEventsAdapter` and `UEDeportivosManager`. The fragment then only lists matches and opens their detail through `CMSSingleDetailActivity`. Edge cases that need to keep working are an empty body, which should still show `emptyView`, and the failure callback, which should still clear the progress view and the refresh state.

I will extend `myTeamShowsTheNewsOfTheTeamChosen` into `myTeamShowsTheNewsAndMatchesOfTheTeamChosen`. The test first checks that the segmented control reads "Noticias" and "Resultados". It then taps `mi_equipo_resultados` and waits, up to 60 settles, until "FINALIZADO" appears, because the Retrofit callback is asynchronous. For that I need the `AndroidRetrofitPlatform` shadow and `retrofit2` in `instrumentedPackages`, so that callbacks are delivered under Robolectric. A tall `w360dp-h3000dp` qualifier lets the RecyclerView lay out every row.

Two parts of the rows are unstable, so the test should not pin them. Date rows, which match a word, two digits and a word, are filtered out. Kick-off times in hh:mm form are normalised, since they depend on the time zone. Everything else should be compared exactly. For Club Norte the expected rows are: Copa, then Unión Costa against Club Norte finished 0 - 3, then Primera División, Club Norte against Club Sur finished 2 - 1, and a Deportivo Sierra against Club Norte fixture with a time and "Canal Deportes".

The test then taps the "2 - 1" row. It builds the next started activity and waits until the detail shows Club Norte, 2 - 1, Club Sur and the line "Final del partido: el Club Norte gana el derbi.". Last, it opens `action_edit_my_team`, picks the second team and opens the tab again. It expects only Primera División, with the same derby plus a Club Sur against Real Meseta fixture on Canal Deportes. That proves the tab follows the team the user chose. I also add job 34 to the class comment.